In WarrantyActionHandler, two switch cases pass the current UI state to ApplianceStateChange.reduce with a cast to ApplianceStateChange, even though the local variable already has that type. The redundant cast adds noise and lint warnings. The cases should read cleanly and behave exactly as before.

In cases 0 and 2 of the handler, the code reads extendedWarrantyViewModel.getUiState().getValue() and casts it to ApplianceStateChange into a local named applianceStateChange. It then passes that local to ApplianceStateChange.reduce with a second, identical cast, once with RoutineListState.instance and once with MenuOptionKindD.instance. The second cast does nothing, because the static type is already ApplianceStateChange. The first cast is the one that matters, since getValue() probably returns a more general type, so I leave it alone. Dropping only the inner cast keeps the same reduce overload and the same runtime checks.

The comment in case 0 says the reduced state is returned and not written back to the view model, and that stays true. Cases 1 and default probably need a look for the same pattern. Behaviour does not change, so a test only needs to confirm that cases 0 and 2 still return the reduced state for their actions and leave the view model's state unchanged.